The three advert description screens for transport, spares and services each carry their own copy of the loop that gathers the filled-in phone numbers for the call dialog. The copies should share one definition, so the rule for which numbers are offered, and in what order, stays the same on every screen.

Today TransportDescription, SparesDescription and ServicesDescription each build an ArrayList inside the call button's onClick. They walk phoneText, phone2Text and phone3Text and add any whose text is not equal to "". Then they turn the list into the choices array and open the single-choice dialog only if choices.length > 0. The three blocks are identical, so a fix to one would have to be repeated in the others. I'll put a static helper in URL_Constant, which already holds shared helpers such as the password check. It takes TextView varargs and returns a String array. Varargs keeps the call sites short and lets a screen pass any number of fields.

The behaviour must not change. Empty strings are skipped, order is kept, and untrimmed whitespace still counts as filled. The helper never returns null, only an empty array when nothing is filled, so the length guard at each call site still works. Each activity needs the URL_Constant import. The ArrayList and TextView imports there probably become unused, so that needs a look. A test should cover all-empty fields, gaps such as a filled first and third number, and the original order being kept.